In the edit screen's length-limit handling for the title and content fields, the overflow count sits in a local variable named `xxx`. The name says nothing about what it holds, which makes the truncation logic harder to read and review. Rename it so the intent is clear, with the behaviour left exactly as it is.

Both text watchers, one on `titleEdit` with a limit of 20 and one on `contentEdit` with a limit of 50, work the same way. When `word.length()` goes over the limit, they compute how many characters are over, delete that many from `s` just before `selectionEnd`, and put the text back. They then place the cursor where the deleted characters began. The content path also shows a toast. The count of characters over the limit lives in `xxx`, which is unclear and hides that it is the overflow amount. I'll rename it to `excess` in both watchers, because that says exactly what the value is.

This is a pure rename of a local variable inside each block, so nothing outside those blocks is affected. The arithmetic, the limits, the delete range, the cursor position and the toast text all stay the same. A test could check that typing past 20 or 50 characters still trims back to the limit and leaves the cursor at the trim point. I could also pull the shared logic into a helper, but that goes beyond the readability fix I'm after here.